After a normal (non-chunked) upload, the media's fmt is not derived directly from its file path. Conversion should receive the path's extension as fmt, consistent with how other parts of the app read extensions, so that the reported format reliably matches the uploaded file.

Right now ServerChecker fills in md5, id, resId and resType after the server lookup or upload. It then sets fmt through UploadMediaUtils.getFileExtension(media). UploadManager sends fmt on for conversion. I want fmt to be just the extension of media.path. The clearest way is to call the shared JsonFileUtils.getExtension on the path and import it from cn.galbelor.base.util. I could adjust the media-based helper instead, but it takes the whole LocalMedia and may derive the value in some other way, such as from a mime type. Going through the shared path utility ties fmt to the path alone. I'll also update the class comment to say fmt is the path's extension.

ChunkUploader uses these static helpers, so it probably picks up the same behaviour. I still need to check whether it sets fmt anywhere else, and whether UploadMediaUtils.getFileExtension has other callers. Edge cases are paths with no dot, dots inside directory names, and uppercase extensions. How JsonFileUtils.getExtension handles each of these needs a look. A test should pin fmt for a path like "a/b.mp4", for a path with no extension, and for a path with a dotted directory.